The view holders wrap every findViewById result in an explicit cast to the field's type, for example (AppCompatTextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter every constructor and draw lint warnings. The bindings should read as plain lookups, with the same fields bound to the same ids and no change in behaviour.

In VhDialogAlertConfirmCancel the constructor casts every lookup to its field's declared type: AppCompatTextView for the text views, LinearLayout for llNoMoreReminders and CheckBoxNoWatch for cbNoMoreReminders. vVerticalLine is already assigned with no cast. Because findViewById is generic, Java infers the return type from the target field, so the casts add nothing. I could add explicit type arguments instead, but that is as noisy as the casts. Simply dropping them is the idiomatic fix.

The runtime check does not go away. The inferred type still takes part in an implicit cast when the value is assigned. If a layout declares a different widget type for one of these ids, the app still fails with a ClassCastException, so the comments about which types the layout must declare stay accurate. vVerticalLine keeps its plain View binding. The same cleanup applies to the other holders, such as VhDialogBatteryUsage, VhAccountInputAccount and VhDeviceAlarmList. This needs a minimum compileSdk that has the generic signature, which probably already holds. A test only needs to inflate each layout and check that every field binds non-null with the expected type.